Several player views, including the seek bar, look up colors through intermediate holder objects like ColorRes2 that live in other packages, rather than through the module's generated resource class. These indirections should go, so each view reads its colors straight from the module's own resources.

CpSeekBarView resolves its played, buffered and unplayed colors with ContextCompat.getColor, passing ColorRes2.played, ColorRes2.buffered and ColorRes2.unplayed imported from cysanor.player. That holder is an extra layer between the view and the real color resources. Sibling views use the same pattern, reaching through ColorRes2, DimenRes2, DrawableIds or StyleableIds from other packages. I want each view to depend directly on com.telvilia.mobile.play.R. Keeping the holders and only repointing their fields would leave the same indirection in place.

For this file the change is just the import plus R.color.played, R.color.buffered and R.color.unplayed. These names match the old field names, unlike neighbors where camelCase becomes snake_case, for example selectedColor becoming selected_color. I still need to check that those three colors exist in the resources R is generated from. If they don't, the build fails. The scrub listener and the rest of the view stay untouched. A test should inflate CpSeekBarView and confirm it constructs and resolves all three colors.